The result wrapper classes (ApiSuccess, ApiPending and their ApiResult base) no longer take type parameters, so the login validation coroutine no longer compiles. It should build against the plain types and validate logins exactly as before, including the retry order for pending responses.

Right now loginValidationCoroutine branches on `is ApiSuccess<UserAuthModelClass>` and `is ApiPending<UserAuthModelClass>`. It reads `response.value.userInfo` directly because the type argument makes value a UserAuthModelClass. With non-generic classes, those type arguments are a compile error. ApiSuccess.getValue() now returns Object, so userInfo is unreachable without a cast. The generic checks never verified the payload type at runtime anyway, because of erasure. So plain `is ApiSuccess` / `is ApiPending` checks keep the runtime behaviour, and an explicit `as UserAuthModelClass` on value restores typed access.

I use a hard cast rather than `as?`, because a silent null would send a bad payload down the "not auth 1" path and change the meaning. It is probably worth confirming that loginAndSaveCredentials always wraps a UserAuthModelClass. I also need to check that ApiError, which ApiPending extends, exposes `message`. Other callers, such as the URL fetch job and StreamRepository, are updated the same way. A test should cover two things. One is success with auth 1 and the status "Active" in any letter case. The other is a pending response whose message appears only after every account has been tried.